The data-binding base classes get their layout IDs from several separate holder classes. This file uses `resources.ResourceIds`, and other bindings use `app.res.ResourceIds` or `app.mine.ResourceIds`. Each holder exposes a `LayoutIds` nested class. These holders are scattered across packages and are not the app's generated resource class, so the IDs can drift from the real layouts and are hard to trace. Every binding should resolve its layout ID from the app's single generated `com.prilanor.android.lite.R`. Inflation and binding should then use the real layout resource consistently across the home, mine and search modules.

Right now `SearchVhHeaderTopicHelperBinding` imports `resources.ResourceIds` and passes `ResourceIds.LayoutIds.search_vh_header_topic_helper` in three places. Two are the `inflate` overloads that call `inflateInternal`: one takes a root and an attachToRoot flag, the other passes null and false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. Sibling bindings such as `ViewSpaceBinding`, `ActMineBinding` and `ItemMineBannerBinding` follow the same pattern. They import either `app.res.ResourceIds` or `app.mine.ResourceIds`, so at least three differently named ID holders are in use. I can't tell whether those holders' values match what the resource compiler assigns, and that doubt is the problem. The binding mapper and the inflater ultimately key on the real layout resource ID.

The fix is to import `com.prilanor.android.lite.R` and refer to `R.layout.search_vh_header_topic_helper` everywhere. I'm not adding another shared constants class or keeping the holders with corrected numbers, because that would reintroduce the same indirection. The generated `R` is the one source the build guarantees. Method signatures, generic type arguments and nullability annotations stay as they are. Only the ID expression and the import change.

I need to confirm that the `lite` `R` really contains `search_vh_header_topic_helper` and the other layouts. This probably depends on how the modules merge resources. I also need to check whether anything else still imports the old `ResourceIds` holders before they can be dropped. The other binding classes need the same edit. A test should inflate this binding through both `inflate` overloads and through `bind`. It should assert that the inflated root is produced from `R.layout.search_vh_header_topic_helper` and that `bind` yields a non-null binding of the expected type.